In the network helper's response handling, the captured response body is held in a local named `T`. That looks like a generic type parameter and hides what the value is. It should get a descriptive name so readers can follow what is handed to observers and callbacks. Behaviour must not change.

In two places, NetOkHttp reads the response body into `responseStr` and then copies it into a final local called `T`. The copy exists so the Runnable posted through `mDelivery` can capture it. One Runnable passes it to `NetOkHttpObserver.getInstance().notifyObserver(KeyValue, T, response1)`. The other passes it to `callback.onSuccess(response1, T)`. A single capital letter reads like a type parameter, which is confusing in code that already passes `Response` objects around. The comment about observers getting a closed body and needing the passed string only makes sense once you see that `T` is that string.

I'm renaming it to `responseText` in both blocks and updating each Runnable that uses it. `response1` stays as it is. The same naming cleanup is going into FileModel and FotileDevices. This is a pure rename, so nothing else needs to change. A test doesn't need to pin anything new, though existing callback and observer tests should still receive the same body string.